UpdateCustomerBirthdayUseCase, like many other use cases and view models, can't be built by the dependency injection framework and has to be wired by hand. It should become injectable through its constructor, so the project can move to annotation-based DI without any change in behaviour.

Right now UpdateCustomerBirthdayUseCase has a plain primary constructor taking a CustomerRepository, a RefreshCustomerUseCase and a CoroutineDispatcher. Without an inject annotation, an annotation-processing DI graph can't create it, so something has to build it by hand. The same is true across the codebase. Sibling use cases, such as the zone border builders, and view models, such as OneTicketViewModel and BicycleConfigViewModel, are being given @Inject constructors at the same time. So I'm taking the smallest step here: import javax.inject.Inject and annotate the existing constructor. Parameters and behaviour stay as they are.

The main catch is the CoroutineDispatcher parameter. Dagger or Hilt needs a binding for it, and if several dispatchers get bound, a qualifier will be needed. I still need to check the modules for a binding, and also check whether CustomerRepository and RefreshCustomerUseCase are injectable. GetSelectableDaysForSpecialTicketCalendar has the same dispatcher dependency. The test to write is a graph compile or instantiation check that resolves this use case.